The Rx callback classes used by the first-login activity only hand their values on to generically named static helpers such as handleResultTwo. A reader can't tell what the permission-result callback actually does. Its behaviour should be stated in the class and its doc comment, so the flow is readable without jumping to those helpers.

Right now FirstLoginBooleanConsumerTwo.accept passes the captured activity and the Boolean to QiwiFirstLoginActivity.handleResultTwo, and its doc comment says only that it forwards. This consumer receives the permission request result. As I understand the flow, whatever the result is, the activity then runs its write-settings check and starts the hotspot. So I'll make accept call activity.checkWriteSettingsAndStart() directly, ignore the Boolean, and rewrite the doc comment to match.

The sibling consumers, the function, the error consumer and the click listener are getting the same treatment in parallel. The static handleResult* helpers in the activity probably become unused and should be removed. checkWriteSettingsAndStart needs at least package visibility so this class can call it, which I still need to confirm. A test should pin down that both true and false results trigger exactly one call to checkWriteSettingsAndStart on the captured activity.